When a voice or fingers game result is saved offline, the stored row gets its own fresh provisional game ID and does not reuse the model's game ID. Later lookups, updates and deletes by that game ID usually miss the row, so saved results can linger or never be found. The row should be keyed by the model's game ID.

Today saveLocalGameVoiceData calls provisionalId() twice: once for the model's own ID via voiceModel.setId, and once more for entity.setGameId. The existing comment says these two values match only when both calls fall in the same second. But the game ID that matters is the one the result screen already gave the model, and the row ignores it entirely. saveLocalGameFingersData has the same pattern. Code that later finds, updates or deletes the local row by the model's game ID will probably not find it, because the row holds some unrelated timestamp-like value.

The fix is to set the entity's game ID from voiceModel.getGameId() and fingersModel.getGameId(). I'm leaving the model's own setId(provisionalId()) as it is, since that serves a different purpose. I'll rewrite the doc comment to say the row is keyed by the model's game ID and drop the stale inline note. The game jobs test probably needs to check the follow-up cleanup rather than just the server results. For voice, that means asserting that the app's M4A in the voice directory is gone once the server has answered. For fingers, playFingers should return the result activity so the test can inspect what follows.